Deleting a playlist, or clearing its songs, from the delete dialog does not remove its song entries as expected. Only that playlist's rows in music_playlist should go, and every other playlist, including favourites, must keep its songs untouched.

Both delete paths call delete on music_playlist with an empty where clause but still pass the set id as a bind argument. SQLiteDatabase builds "DELETE FROM music_playlist" with no WHERE when the clause is empty, so the one argument has no placeholder to bind to. That probably throws, which the catch block just prints, and the playlist's rows stay behind as orphans. If it ran at all, it would empty every playlist. For publicSet, the playlist row is already deleted by "_id = ?" just before, so the mismatch is easy to miss.

The schema's music_playlist keys songs to lists by playlist_id, so the fix is "playlist_id = ?" in both places, keeping the existing bind argument and the call shape. Other callers that delete from music_playlist are probably worth a look for the same pattern. A test should check that deleting one playlist removes exactly its music_playlist rows and leaves other playlists' rows, including id 1's, in place.